An NPC that rises out of the hole cannot be hit once it starts fighting, so shots pass through it. The area that counts as a hit should grow along with the NPC as it emerges and match its full size when it starts fighting. A regression test should cover an NPC spawned through a Medium.

In ScripNPC.StartingFHole, scale grows by 0.01 per call until it reaches 1. When the hole animation ends, scale is forced to exactly 1 and changeFighting is called. Nothing in that routine touches bound, so the hit polygon keeps whatever scale it had when the rise began. That is probably a shrunken or zero scale set on spawn, which would explain why a risen NPC cannot be hit. I will call bound.setScale(scale, scale) at the end of StartingFHole. Putting it after the end-of-animation check means the last starting call leaves the bound at exactly 1. Fixing the scale only inside changeFighting would also make the NPC hittable, but then the hit area would not follow the visual growth during the rise. Keeping both scales in step is simpler to reason about. I still need to check that bound's origin sits at the NPC's centre, because otherwise scaling would shift the polygon away from where the NPC is drawn.

The test goes through the public Medium API. It takes the first Medium from play().getLstMedium(), reloads it with reload(240, 300, 3, 0), and steps update at 1/60 for up to 300 frames while the status is STARTING. It then pins two things: the status ends as FIGHTING, and getBound() contains the point at getXCenter() and getYCenter().